The pause screen's music toggle still targets the old button and game API. It takes a MainGame, overrides onTap, flips Settings.musicOn and tracks through app.tracker. It needs to compile and behave the same against the renamed API the other pause and game-over buttons now use.

MusicToggleButton2 is constructed with a MainGame, overrides onTap, and then does several things in order. It plays the click sound, flips Settings.musicOn and saves. It refreshes the pause screen's buttons and calls PauseScreen.updateMusicPlayback. Last, it reports "/MUSICA_ON" or "/MUSICA_OFF" through this.app.tracker.trackScreen, reading the flag after the flip. The sibling buttons are moving to a Game2 parameter, an onClick override, Settings.musicEnabled/soundEnabled, and this.game.config.trackPage. That includes SoundToggleButton2, the help and shop buttons, and the game-over MusicToggleButton. This class has to follow or it won't compile against the shared base and Settings.

I'll do a straight rename and keep the behaviour identical. The click still plays before the flip. The tracked name still reflects the new value. The refresh and playback calls keep their order. The comments about needing both flags and about the post-toggle value still hold, so they stay. Anything else that calls onTap on these buttons or reads musicOn probably needs a look too. A test should toggle twice and check three things: the flag alternates, it is saved, and the page names alternate between "/MUSICA_ON" and "/MUSICA_OFF", matching the new value.